The flashlight's battery is fixed in code. A full charge is always 3000 units, and one unit drains every 4 ticks while the light is on, so players and server owners cannot make the battery last longer or shorter without rebuilding the mod. Both values should be settings in the mod's common config and editable from the in-game settings screen. A change should apply straight away, be written to the config file and be read back at the next start. The defaults stay at 3000 and 4.

Right now the item answers maxCharge() with a literal 3000 and drainIntervalTicks() with a literal 4. The tick logic drains one charge whenever the level time modulo drainIntervalTicks() is zero. getCharge reads a missing Charge as maxCharge() and clamps stored values against it. So every use already goes through these two accessors. That means I don't need to touch the drain or clamp code. I only need each accessor to return the live config value: FlashlightConfig.COMMON.maxCharge.get() and drainIntervalTicks.get(). The old MAX_CHARGE and DRAIN_INTERVAL_TICKS constants are still in FlashlightConfig. I'll point the item at the spec values rather than at those constants, because the constants can't change at runtime. Comments that hard-code 3000 should say maxCharge, and note 3000 * 4 = 12000 only as the default.

There are edge cases. A drain interval of 0 would break the modulo, so the config range has to keep it at 1 or above. Lowering maxCharge below a stack's stored Charge is handled by the existing clamp in getCharge. The stored value itself stays until it is next written. The values are read on every call, so a change from the screen takes effect at once with no cache to invalidate. Anything else that still reads the static constants probably needs a look as well.

Tests should pin down a few things. The defaults are 3000 and 4. After setting maxCharge through the screen, FlashlightItem.maxCharge() returns the new value immediately. The common toml contains it, and it is read back at the next start.